The request event factory still builds login events from the old auth login request model, with username and clientId fields, while the login body the API expects carries an email, a password and a shop id. The factory should produce login events in that format. Two vaguely named factory methods also need names that say which request they build.

Today the login factory method creates a LoginRequest from the old auth request package and fills username, password and clientId. It then wraps that object as the body of a RequestEvent with code 102. The request model now lives in the api request package. Its fields are email, password and shopId, serialized as "email", "password" and "shop_id". So the factory has to switch its import and assign email and shopId. The password assignment, the placeholder client id string and the event code 102 all stay as they are. The method's username parameter keeps its name for now and is simply mapped to email. Callers probably still pass a username-like value, and I should check whether those callers actually supply an email.

Two methods have generic names. deleteEvent returns code 204, and I'm renaming it createStatesRequest. bodyEvent carries a ShippingAddress2 with code 703, and I'm renaming it createAddShippingAddressEvent. Neither rename changes the code it returns. Every caller of the old names still needs updating across the project. A test should check that the login event has code 102 and a body whose email, password and shopId match the inputs and the placeholder. It should also check that the renamed methods still return codes 204 and 703 with their arguments unchanged.